The team search and team recommend screens still type their pull-to-refresh and load-more handlers against the project's own RefreshEvent type. The refresh handling should work with the SmartRefreshLayout library's RefreshLayout instead, so that these screens follow the rest of the project's move to that library.

Today onRefreshSearch and onLoadMoreSearch in TeamSearchActivity take a RefreshEvent from the refresh package. The refresh logic itself does not depend on that type. An empty keyword sends no search and only calls finishRefresh(). Load-more bumps minHeight and calls presenter?.searchTeams only while hasMore is true. So the only real need is for the parameter type to match what the refresh widget now hands to its listeners. I'm swapping the import to com.scwang.smart.refresh.layout.api.RefreshLayout and retyping both handlers, and I'm leaving their bodies alone. TeamRecommendActivity's onRefreshRecommend and onLoadMoreRecommend get the identical treatment.

I could keep RefreshEvent and wrap the library callback, but that just keeps a dead adapter type alive. Other files change as well. I still need to check that every place these handlers are registered passes a RefreshLayout, and that any leftover use of refresh.RefreshEvent is gone. A test should confirm that refresh with an empty keyword makes no searchTeams call, and that load-more with hasMore false leaves minHeight unchanged.